In AddOrderPresenter.addOrder, and in the other request presenters, the API call is buried at the head of one long chain inside compositeSubscription.add. That makes it hard to see or separate which request is made. I want the request obtained as its own clear step in every presenter, with no change in behaviour.

Right now addOrder calls api.addOrder(request) directly as the receiver of the chain. The chain applies observeOn(mainThread), subscribeOn(io) and doOnSubscribe with ShowAddLoadingAction, then subscribes. The whole expression is the argument to compositeSubscription.add. The request and the plumbing read as one blob. The fix is to assign the result to a typed local Observable<AddOrderResponse> first, which needs the rx.Observable import. The chain then starts from that local. I could pull the scheduling into a shared helper instead, but that would change structure across presenters that order observeOn and subscribeOn differently. A plain local keeps every operator exactly where it is.

The same split goes into the order list, order detail, checkout, cancel, comment and room presenters. The cancelOrder argument order stays orderNo then userId. Creating the Observable earlier does not fire the request, because nothing runs until subscription. A test should pin down that addOrder still issues one request with the same request object. It should also check that loading starts and the subscription is still tracked.